The intermediate result for local title items types its disclaimers and breadcrumbs as `Disclaimer` and `Breadcrumb`. These do not match what the catalog and user-web APIs return. The holder should carry the real API types, so it compiles and can be filled straight from those responses.

Right now `LocalTitleItemsResponseIntermediate` holds a nullable header, a non-null item list, and nullable lists of `Disclaimer` and `Breadcrumb`. Those two element types are not imported in this file. They probably don't resolve to the types the flow actually gets from the API. The data we get back is `DisclaimerAction` from the user-web API model and `BreadcrumbCategories` from the catalog API response. I'm switching both fields to those types and importing them. The nullability stays as it is, because the KDoc says header, disclaimers and breadcrumbs may each be absent while items is always present.

I'm typing the fields with the API classes directly rather than adding local wrapper types. This class is an internal intermediate, so a mapping layer would only add copying. Every place that builds or reads this class has to pass or consume the new element types, and those call sites still need a look. A test should build the intermediate from real API responses, with disclaimers and breadcrumbs both null and both present, and check that the values pass through unchanged.